Several coroutine bodies in the gallery and picker code start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import that type only for this. It is dead code that adds noise, so it should be cleaned out without changing behaviour.

In GalleryLoadLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls v8.f_2.A on the result, casts this.value to a CoroutineScope and reads this.viewModel. None of that uses the local. The marker only matters when a suspend call can return it and the body must hand it back. This body never compares against it and never returns it, so the assignment does nothing. The CoroutineSingletons import exists only for that line.

I delete the local and then the import. Keeping the import with a suppression would leave the same clutter. TaskEnqueueContinuation, LaunchAlbumLoadCoroutine and AlbumUpdateCoroutine have the same unused marker local and import, so I remove them there too in the same way. No test should be able to tell the difference, because every other statement stays the same. What a check should confirm is that the classes still compile without the import and that loading runs as before.